The snackbar host state that reaches screen content through ScreenContentLambda and related screen functions is typed as the unclear `z0.Z1_2`. That hides what the object really is and makes the code hard to follow. It should be declared as Compose Material's `ScaffoldState` everywhere it is passed, stored or cast back, so the types read clearly and stay consistent.

Right now ScreenContentLambda's variant-0 constructor takes a `Z1_2 hostState` and stores it in `thirdArg`. Later, `invoke` casts `thirdArg` back to `Z1_2` under the name `snackbarHostState`. The name says snackbar host state, but the type is an unclear `z0.Z1_2`. The value is probably Material's `ScaffoldState`, so I am retyping it as `androidx.compose.material.ScaffoldState`. The same value also flows through both ScreenContentInvoker classes, TimesheetScreen, and showNotificationsScreen and showTimesheetMap, and all of them need the same retyping. I also still need to check the files I haven't touched yet for other `Z1_2` uses.

I am changing the type in place and leaving the slot layout alone. The key risk is that the constructor parameter type and the cast in `invoke` drift apart. That would throw ClassCastException at runtime, so both must change together, and the import must be swapped too. A test should build the variant-0 lambda with a real `ScaffoldState`, invoke it, and check that no cast fails.